When the RecyclerView content in LinearScrollView fits within its visible width, the horizontal scroll indicator can jump to a bogus position or vanish. The scroll range equals the visible extent, so the fraction comes out as NaN or infinity. With nothing to scroll, the indicator should stay at the start.

In the scroll listener, the code computes the fraction scrolled by dividing computeHorizontalScrollOffset by range minus extent, with the extent multiplied by 1f. That turns the division into a float division. When the content is no wider than the view, the denominator is zero or negative. Zero over zero gives NaN, and a positive offset over zero gives infinity. That value is then multiplied into indicator.translationX whenever totalDistance > 0, which puts the indicator in a garbage position.

I'm pulling range minus extent into a local value and only dividing when it is strictly positive. Otherwise percent is 0f, so a non-scrollable list keeps the indicator at the start. Keeping the float division still matters, so I multiply the scrollable amount by 1f. A test should check that percent is 0 when range is less than or equal to extent, and that it moves linearly from 0 to 1 as offset goes from 0 to range minus extent.